The results-view methods are called "refresh", yet they switch which view (tree, table or JSON) is shown. The interface also calls their flag forceIfActive while the implementation calls it updateDefault. Callers misread both. The names should say what the methods do.

In DocsViewPanel, refreshTree, refreshTable and refreshJson return false while busy. Otherwise they switch to the matching view. The boolean decides whether the default view is also updated. BaseCollectionTab calls them with false to show a saved view and leave the default alone. The name "refresh" suggests reloading data. The ResultsViewHost interface names the parameter forceIfActive, which hides its real meaning. I'll rename the methods to showTree, showTable and showJson, the no-argument defaults to showTreeView, showTableView and showJsonView, and the interface parameter to updateDefault. I'm keeping the method bodies as they are, since this is a clarity fix and not a behaviour change.

Because these are interface methods with @Override, every implementer and caller has to follow. That includes the switch in BaseCollectionTab, AggregationEditorTest and the javadoc cross-references. Other implementers and callers probably exist and still need a look. The existing test should keep passing: calling showTable(false) on the output view should still show a one-row Table.